When a slide table is read, the text of neighbouring cells runs together with nothing between them. A phone number in one cell followed by a cell that starts with a digit (such as "1번") turns into one longer run of digits, so the number is neither detected nor masked. Each cell's text should stay separate so numbers at cell edges are still found.

Today the PPT table test expects "이름전화 010-1234-5678", which shows that cell texts are joined directly. That only worked because the number sat in the last cell. If the next cell begins with a digit, the extracted text becomes "010-1234-56781번". The phone pattern probably rejects that, either through a boundary check or because the digit count no longer fits, so the number is missed. I want the reader to put a line break between cells. A space would also separate them, but a newline matches how separate text blocks are already split and is less likely to be read as part of a number. Other readers may join cells the same way, and that needs a look.

I'm reshaping the test so it actually exercises the failure. The phone number goes in cell (0, 0) and "1번" in cell (0, 1). The read text must contain "전화 010-1234-5678\n1번". The masked copy must equal that text with only the resident number and the phone digits replaced, so the separator survives the replace and both numbers are masked.